When a user sets up a hold on a zone by dragging the temperature wheel and then ends it with the hold slider at zero, the zone's normal set temperature can change shortly afterwards to the hold temperature. Ending a hold should leave the hub's set temperature as it was, and once the app refreshes, the wheel should show that set temperature again, not the old hold value.

In ControlFragment's end-hold handling, the holdProgress == 0 branch calls turnOffHold(), resets the hold UI and shows the heat temperature picker again. But the wheel was just dragged to pick a hold temperature, and that drag probably armed the disconnect timer that normally commits a wheel value as the set temperature. Nothing cancels that timer on this path, so when it fires it probably sends the hold value as a new set temperature. A hold's wheel value is not a set temperature, so I'll call stopDisconnectTimer() at the top of that branch, before turnOffHold(). Putting it inside turnOffHold() would also affect its other callers, which still need a look. Limiting it to this branch keeps the fix to the place where the stale wheel value comes from.

ControlTest's Porch hold test should pin this down. I keep a reference to the TemperatureScrollPicker so I can check it later. After the final end-hold, I idle about ten seconds, long enough for a pending timer to fire. Then I wait up to 45 seconds, running StartedServices, until the cached live info reports HOLD_ON false for the first device. Finally I assert the hub's SET_TEMP is still "20.0" and the picker shows "20.0°".